The settings screen and the change-theme screen both download an XML feed of promoted apps and show them as icons. Two problems exist today. First, if any feed item lacks a tag or has one that is empty, such as an empty name, the screen crashes while reading it instead of showing the item. Second, if the user rotates or leaves the screen while the download is still running, the loading dialog is left on a destroyed activity and the late result still tries to fill a layout that no longer exists. Both screens should tolerate partial items and close cleanly mid-download.

Both activities fetch the feed in an AsyncTask. In doInBackground they parse the stream from url.openStream() into a NodeList of "item" elements. In onPostExecute they read each item through a static getNode helper, then call Setdata and dismiss pDialog. getNode takes item(0) of getElementsByTagName(sTag) and then item(0) of that element's child nodes. When the tag is missing, the first item(0) is null and the call on it throws a NullPointerException. An empty tag like <name/> has no text child, so nValue is null and getNodeValue throws. The Act_Change_Theme javadoc even states that every item needs text in id, Applink and iconlink.

I will make getNode return "" when the tag list is empty or the first child is missing. The alternative would be to skip such items entirely. But an item with a usable link and an empty name can still be displayed, and the test expects a grid count of 1 for an item with an empty name and no icon link. Returning an empty string keeps the per-item code as it is.

For the lifecycle problem, each screen will dismiss pDialog in onDestroy. Act_Settings_Main already has an onDestroy that starts the locker service, so I will add the dismissal there, before super.onDestroy(). onPostExecute will return early when isDestroyed() is true, placed after the items are collected and before Setdata. That way no views are added to a dead layout and the dialog is not touched again. I could cancel the task instead, but doInBackground is a blocking parse, and the isDestroyed check alone covers the result arriving late. While I am here, I will close the stream with try-with-resources, since it currently leaks. I will also wrap e.getMessage() in String.valueOf for the log call, because some exceptions have a null message, and Log.e would probably reject it.

The edge cases are a feed that fails to download completely, where nodelist stays null and the existing behavior on a live screen should not change, and a destroy that happens before pDialog is created, which the null check covers.

The tests should serve an item with an empty <name/> and no icon link, then assert that the settings grid shows one entry and the theme row gets one child. A second test should hold the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor and start each screen. It should check that the latest dialog is showing, destroy the activity, run the queued downloads and idle the main looper. Then the dialog must be dismissed and adView must have no children, for both activity classes.